When a map test stalls, for example because app start or a wait for the first floor to draw never finishes, the whole test run hangs. A stalled test should fail on its own after a bounded time, so the rest of the suite can still run and report.

MapJobsTest runs under RobolectricTestRunner with native graphics. Its openMap helper clicks the left-menu entry at position 12 and waits until the first floor is drawn. Nothing caps how long a test may take. So if the start or that wait never returns, the run stalls rather than failing one test. The other Robolectric test classes here (centre feedback, centre hours, stores, movies, services) have the same exposure, so I'm giving them all the same guard at the same time.

I'll use Robolectric's TimeoutRule as a JUnit @Rule field set to 120 seconds. I'm not putting a timeout on each @Test or building timing logic into the helpers. A class-level rule covers every test in the class, including ones added later. The rule should also run inside Robolectric's environment, which plain JUnit timeouts may not do cleanly, though that is worth confirming. The limit has to stay well above what native-graphics map drawing normally takes. To check it, a test that hangs should end as a failure after the limit while the remaining tests still run.